In FinanceCommitSuccessFragment, the code that switches between the four tip rows and the pay method, agreement and pay button casts each looked-up view to LinearLayout or Button before setting its visibility. The casts do nothing useful, since visibility is set the same way on any view. They also tie the code to the widget type each id has in the layout, so changing a container or button type in XML would crash at runtime. The toggle should behave exactly as it does now, without depending on those widget types.

When `initialized` is true, the method shows tip_1 through tip_4 and hides pay_method, linear_agree and btn_topay. When it is false, it does the reverse. Every lookup goes through `view.findViewById` and then a cast: `LinearLayout` for the tip rows, pay_method and linear_agree, and `Button` for btn_topay. Only `setVisibility` is called on the result. That method belongs to `View`, and `findViewById` already returns a `View`, so the casts add nothing. They also make the code fail with a ClassCastException if someone swaps one of those layouts for another container. Those two widget types are probably the only reason `android.widget.Button` and `android.widget.LinearLayout` are imported here.

The fix is to drop the casts and call `setVisibility` straight on what `findViewById` returns. I could instead keep typed fields cached in `onViewCreated`, or fold the two branches into one pass that computes the visibilities. Either is a bigger restructuring than the problem calls for. Keeping both branches explicit and only removing the casts leaves the visible behaviour unchanged and keeps the change easy to review. The same pattern appears in FinanceDetailFragment for `btn_buy`, so I'm cleaning that up alongside this. There the `Button` import goes, but `LinearLayout` has to stay because it is still used elsewhere in that file.

The only edge case is an id missing from the inflated layout. A null result would throw a NullPointerException with or without the cast, so nothing changes there. In this file, once the casts are gone, I remove the `Button` and `LinearLayout` imports. `CheckBox` and `TextView` stay, since other parts of the file probably still use them. I should check that, and compile, before finishing.

A test should pin down both states. With `initialized` true, the four tip rows must be VISIBLE and pay_method, linear_agree and btn_topay must be GONE. With it false, the opposite must hold. A Robolectric-style fragment test reading each view's visibility would catch any mix-up between the two branches.